The `onActivityResult` overrides in the community fragments (activity editor details, edit activity, send article, send event, add activity show) name their returned Intent `date` instead of `data`. That reads as a typo and makes the gallery, video and picker result handling harder to follow. The parameter should be called `data` everywhere, with no change in behaviour.

In this fragment, `onActivityResult` takes its Intent as `date`. Two request codes read from it. For 254, a gallery pick, it checks `date` for null and the result for `Activity.RESULT_OK`, then resolves `date.getData()` through MediaStore. For 255, a recording from TakeVideoActivity, it checks for null, reads `date.getStringExtra("video_url")` and builds a thumbnail from it. The name looks like a slip for `data`, which is what readers expect for a result Intent. The same slip is repeated in the sibling community fragments, some of which also read `muban_url`, `content`, `lat`/`lng`/`address` and team extras.

I'm renaming only the parameter, and every use of it, in each of those overrides. I'm not restructuring the handlers. The rename is purely local and the signature stays a valid override, so callers are unaffected. I have to catch every reference: one missed `date` would fail to compile rather than misbehave, so the build is the real check. Existing behaviour stays exactly as it is, including the mix of `-1` and `RESULT_OK` checks and the missing null check before some `getStringExtra` calls. No new test is needed beyond confirming that each handler still reads the same extras.